The image screen's onCreate still casts the results of findViewById to Toolbar and ImageView. These casts are now redundant and get flagged as noise, and a Toolbar import exists only to support one of them. The screen should behave exactly as it does now, with the clutter gone.

In ImageActivity.onCreate, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar, and the image view lookup is cast to ImageView. With support libraries where findViewById is generic, the return type is inferred from the target, so both casts add nothing. The IDE probably flags them as redundant. Dropping the Toolbar cast also leaves the android.support.v7.widget.Toolbar import unused. I'll remove the import rather than keep it out of caution. The ImageView import stays, because the local variable's declared type still uses it.

I'm not changing behaviour. The same IDs are looked up and the same action bar setup, title and Picasso loading follow. The one thing to check is that setSupportActionBar's parameter type gives inference enough to pick Toolbar. Otherwise it won't compile. A build, plus opening an image to confirm the toolbar and picture still appear, is all the verification this needs.